A partner app's connect screen only shows whether the app is linked. The user cannot link or unlink it from the app, so the screen is a dead end. The remote connection API should let the app create and end a connection for a given service type.

Right now RemoteConnectionManagerImpl can only read. fetchRemoteConnectionList asks AbstractManager.fetchPage for the list at RemoteConnectionService.PATH, and nothing else exists. The connect screen needs a button that links or unlinks the app, so the manager needs two more calls: create a connection for a RemoteConnectionType, and delete an existing RemoteConnection. AbstractManager already has generic create and delete helpers. I'll reuse them and not write separate request code. To create, I build a new RemoteConnection, set its type field from remoteConnectionType.getType(), and pass it to create. To delete, I pass the connection's own ref to delete.

Creating means posting a body, so RemoteConnection needs a JSON writer. I still need to check that the manager's construction passes that writer in. I'll also update the interface and the class comment. One edge case: a connection read from parcelable arguments must still carry a valid ref, or delete will fail. A test should confirm that the created entity sends the type value and that delete uses the connection's ref.